The service provider that wires up our HTTP API interfaces casts the objects from its Retrofit providers to a project-local `rest.RetrofitBuilder` type before calling `create(...)`. Those providers are supposed to hand out the library's `retrofit2.Retrofit` instance. So the wiring for ApiService, AuthRefreshApi, MallApi (both the gateway and the upload client) and PaymentApi depends on a wrapper type we no longer want to rely on, and it probably fails or needs a bridge wherever the provider yields a real Retrofit. These API interfaces should be created straight from the standard Retrofit instance.

Right now several switch cases in `ServiceProvider2` pull an object from `componentProvider10` or `componentProvider19`, cast it to `RetrofitBuilder`, and call `create(SomeApi.class)` on it. Case 9 builds `app.api.ApiService`, case 18 builds `AuthRefreshApi` from `componentProvider19`, case 38 builds the `MallApi` for `ApiGateway`, case 47 builds `PaymentApi`, and case 63 builds the `MallApi` for `UploadClient`. The comments next to these cases already call these providers the "Retrofit builder" for the interfaces. So what is meant is the Retrofit object itself, and `RetrofitBuilder` is just the type the casts name.

The need is to stop depending on `rest.RetrofitBuilder` and use `retrofit2.Retrofit`. That type already offers `create(Class)` with the same shape, so each call site keeps its form and only the cast type and the import change. One alternative is to keep the `RetrofitBuilder` type and have it wrap a Retrofit. That keeps an extra layer whose only job here is to forward `create`, and the casts would still fail if the providers start returning a plain `Retrofit`. Changing the casts to match what the providers build is the smaller and more honest fix.

The casts are unchecked until run time, so a mismatch shows up only as a `ClassCastException` when one of these cases first runs. That makes it important to change every site together: cases 9, 38, 47 and 63 on `componentProvider10`, and case 18 on `componentProvider19`. If I miss one, it breaks only on that one path. I also need to look at the cases that build `componentProvider10` and `componentProvider19`, which are probably near the "Retrofit builder" comments. They must return a `retrofit2.Retrofit` and not a `RetrofitBuilder`, or these new casts will fail. The `HttpLoggingInterceptor` import stays, and the client set-up in those builder cases probably needs only to end in `Retrofit.Builder().build()`.

Elsewhere, any other code that imports `rest.RetrofitBuilder` needs a look. If nothing is left using it after this, it can probably be removed in the same effort, but that depends on other files. The comment above case 47, which says PaymentApi shares MallApi's builder and the main client's interceptors, stays true as long as both still read `componentProvider10`, and they do.

A test should resolve each affected dependency through the component: ApiService, AuthRefreshApi, ApiGateway, PaymentApi and UploadClient. It should confirm each one is created without a cast failure. It should also check that MallApi and PaymentApi come from the same Retrofit instance, so they share the same base URL and interceptors, while AuthRefreshApi comes from its own provider.